The emotion editor keeps a cache of preset words per emotion. The cache is read and written from more than one place, and probably from more than one thread. Concurrent fills can corrupt the map or produce inconsistent lookups, and that can lead to crashes or wrong placeholder words. Access to the cache should be consistent under concurrency. The existing fallback to "Hi" should keep working.

Two code paths touch `wordCache`. The first fills blank item text. It checks whether the cached list for `item.emotion` is null or empty, fills it from `RemoteConfigLoader.getInstance().getAllPresetTags`, then picks a random word, falling back to "Hi". The second path checks `containsKey(emotion)`, loads and stores the words, or returns the cached list with `!!` assertions. A thrown error falls back to `listOf("Hi")`. Each path is a check-then-act sequence on a shared map. The map's type still needs a look, but if it is a plain mutable map, two threads interleaving can both load, lose a write, or hit a structural modification during a read. The interleaving can also read a value between the check and the use.

I'll wrap each whole check, fill and read sequence in `synchronized(wordCache)`, using the map itself as the lock. Both paths then share one monitor. A concurrent map alone would make single operations atomic but not the compound check-and-fill. Keeping the "Hi" fallback outside the lock on the first path is fine because it only handles a null result. The remote config call now runs while the lock is held. That serializes loads, which is acceptable if the call is cheap, though its cost probably deserves a check. A test should run many concurrent fills for the same emotion and assert that there is no exception and that every returned word comes from the preset list or is "Hi".